The test harness that stands in for a phone does not act like a real device in two ways. First, booting it again for the next test leaves the previous boot's services alive, so services from an earlier test keep running and can interfere with the next one. Second, a service that calls stopSelf with an older start id is treated as stopped, even though a newer start has come in since. On a phone that service would keep running. The cache tests need both to behave as they do on a device.

Right now the Phone class keeps its started services in a map of controllers and hands out a rising startId as it delivers each start intent. When it looks for stopped services, it counts any service as stopped if the shadow reports isStoppedBySelf and nothing is bound to it. It never checks which start the stop referred to. So a service that called stopSelf(oldId) is ended even when a later start has already been delivered. Android ends a service on stopSelf(startId) only when that id is its most recent start, and the cache service probably depends on that when one download finishes while another is queued. Also, boot() builds a fresh Phone each time but never ends the services of the last one. Nothing can destroy them, so their state and threads probably carry over into the next test.

The plan is to record, per class name, the last startId that was delivered in deliverStarts. A service is then treated as stopped only when getStopSelfId() is 0 (a plain stopSelf()) or matches that recorded id. I need to make sure the map always has an entry for any service that reports isStoppedBySelf. A service that was only bound and then stopped itself might have no entry, and the lookup would hand back null. This needs a look.

For the process boundary, I'll add a shutdown() that destroys every controller and clears the map. I'll keep a static reference to the running Phone so boot() can shut it down first. The new cache test also calls shutdown() directly after each test. Tests should pin down that a stale stopSelf id leaves the service alive, that a matching id stops it, and that a reboot destroys the old services.